On the address list, pulling to refresh (or coming back to the screen) empties the data behind the list but the RecyclerView keeps showing the old rows until the server answers. The list should drop its stale rows at once, so what is on screen matches the adapter's data.

In MyAddressActivity, both onRestart and the refresh listener reset page_num to 1, clear mHotInofList and call getData(), but they never tell myAdapter. The RecyclerView keeps drawing the old rows until the response arrives and something notifies it. Until then, the adapter's data and what is displayed disagree. Notifying the adapter right after the clear in both places fixes this. A plain notifyDataSetChanged is enough here, since the whole list is being emptied. Probably the other refresh path also relies on the later notify from the response handler, but that still needs a look.

The new test seeds one address, waits for row 0 to appear, triggers autoRefresh, and asserts row 0 is null before the server answer is let through. Because rows can now vanish during a reload, AddAddressActivityTest's wait after restart must check that the row is not null before reading its text.